In the command-splitting loop of EscapeCodec, the variable holding the raw plain-text slice between commands is named `encodedStr`, and its bytes are named `finalEnc`. Neither is encoded nor final, which misleads readers. The names should describe what the values actually hold, with no change in behaviour.

Inside the matcher loop, the code takes `text.substring(lastEnd, start)`, the plain text since the last recognised command. That slice can still contain unrecognised markup. The code then encodes it with SingleByteEncoder when `EscapeCodec.codePage == 0` and with DoubleByteEncoder otherwise. It adds the bytes to `bytesList` and increases `totalLength` by their length. The string is called `encodedStr` even though it has not been encoded yet, and the byte array is called `finalEnc` even though more pieces follow it. A reader could think the string had already gone through an encoder, or that this array is the finished output.

I'll rename them to `substr` and `substrEnc`, so the pair shows "slice" and "slice, encoded". This is a rename only. The if/else on the code page, the order of the calls and the `totalLength` bookkeeping stay exactly the same. Both names are local to this block, so nothing else needs to change, though I'll check that nothing later in the method reuses the old names. Existing encoding tests should pass unchanged.